The ad manager keeps three separate private revenue helpers with identical bodies: one for banners, one for interstitials and one for rewarded ads. Each reports the impression to Adjust and then forwards it to the caller's optional revenue listener. This duplication means a change to revenue reporting has to be made in three places and can drift. All ad formats should share a single revenue path, and behaviour should stay the same.

Right now `reportRevenue`, `notifyInterstitialRevenue` and `notifyRewardedRevenue` have the same body. Each calls `trackAdRevenue(ad)` and then `listener?.onAdRevenuePaid(ad)`. The rewarded loader wires its `MaxAdRevenueListener` lambda to `notifyRewardedRevenue`, and the interstitial loader wires its lambda to `notifyInterstitialRevenue`. The doc comment already says all three helpers "behave the same way", so the split has no purpose. It is just a place where a later fix to one format could miss the others.

I'll delete the two format-specific helpers and point the rewarded and interstitial lambdas at `reportRevenue`. The banner path probably already uses it. I'll reword the comment to say this one helper serves all three formats. I considered a shared private helper behind format-named wrappers, but a format hook has nothing to carry until some format actually needs different handling. If one ever does, it can get its own function then. Each call site still builds its own lambda around the caller's listener, so which listener instance gets each callback does not change. The ordering is also preserved: Adjust is reported first, then the caller's listener is called, and a null listener is skipped.

Both helpers are private, so nothing outside this object can call them. A test should confirm that rewarded and interstitial revenue events still reach `trackAdRevenue` and then the supplied listener, in that order. It should also confirm that a null listener only causes the Adjust call.